When a user looks at one of their own moments, there is no way to act on it: they cannot delete it or choose whether only they or everyone can see it. The owner's moments need these options. The visibility option should read as the opposite of the moment's current setting.

DialogHelper today only offers plain pickers such as simpleChooser, a bare AlertDialog with items from a string array. The new full-screen moment viewer and the "my moments" list both need the same owner menu. So I am adding one shared helper, showMomentOptions, instead of building the dialog in each caller. Each caller passes the LifeMoment and two callbacks. The helper only decides which label to show and which callback to run. Deleting and toggling visibility stay with the callers, for example the repository and MomentUpdater.

The second item's label depends on isAllowOtherSee. When it is 0 (only the user), the item offers feed_see_all. Any other value offers feed_see_self. This matches how MomentUpdater flips the value. The resources feed_delete, feed_see_all and feed_see_self still need to be added to app.config. Delete is always index 0, and anything else goes to onPermission.

A test should check three things:
- the label for both values of isAllowOtherSee;
- that tapping index 0 calls onDelete only;
- that tapping index 1 calls onPermission only.